PidTable builds its fixed lists through calls like J0.h_2.a0, whose meaning is unclear. Readers have to go and look it up to learn that each call just wraps an array as a list. The parameter table, the default needs list and the supported id list should read plainly, with the same contents and order. Other classes in the project are getting the same cleanup.

In PidTable the static setup builds three lists with J0.h_2.a0 over an array literal. These are defaultNeeds (the six strings with "10" in the third slot), allParams (the ObdParam array) and supportedIds (the id strings). As used here, the helper seems to wrap an array as a fixed-size list. The name tells the reader nothing. Elsewhere the same helper is being replaced with kotlin.collections.ArraysKt.asList, for SUPPORTED_BAUDS in ObdAdapter and serviceProfiles in BleGattClient. I'll do the same here so PidTable matches and is readable. CollectionsKt is already imported and used for listOf, but listOf over an array would hide what is going on. ArraysKt.asList states the intent directly and keeps the array-backed, fixed-size behaviour, so I only need to add the ArraysKt import.

Element order matters. Code probably indexes allParams and defaultNeeds by position, so the arrays themselves stay untouched and only the wrapping call changes. Nothing in this file should still refer to J0. Other J0 helpers are being swapped in other classes, and any remaining callers still need a look. A test should pin down that allParams, supportedIds and defaultNeeds keep the same sizes, the same order and the same entries after the switch. It should also check that defaultNeeds is still the same shared instance passed to both mileagePid and mileage5sPid.